The signup fragment's binding class no longer lines up with the data-binding runtime. It imports `BindingUtil` and calls the `ViewDataBinding` constructor and `bind` with the arguments in an old order. Several fragment bindings in this package share the same problem. The signup binding should compile and bind or inflate its layout exactly as the sibling bindings do once they are updated.

Right now `FragmentSignupBinding` reads `mapper` from `app.binding.BindingUtil` so that the mapper gets initialized. Its constructor passes `_root, bindingIndex, _bindingComponent` to the superclass. `bind(View)` calls `ViewDataBinding.bind(view, R.layout.fragment_signup, null)`. The runtime we build against probably exposes `app.binding.DataBindingUtil` instead, and takes the binding component first: `(component, root, index)` for the constructor and `(component, view, layoutId)` for `bind`. In that case the current code fails to compile, or at best hands arguments to the wrong parameters.

I'll switch the import and both `mapper` reads to `DataBindingUtil`. I'll reorder the super call to `_bindingComponent, _root, bindingIndex`, and call `bind(null, view, R.layout.fragment_signup)`, where the null is the component that previously went last. The `inflateInternal` call keeps its existing arguments, `(inflater, R.layout.fragment_signup, null, false, null)`, and the sibling bindings leave theirs alone too. I'll do the same for the reward history, reward tab, slippage selection, story selection and trade dashboard bindings. Some of those import `binding.BindingUtil` or call an unclear `ViewDataBinding.O` in place of `bind`, and those need the same rename. The remaining bindings in the package still need a look for the same pattern. A test should inflate the signup layout and also call `bind` on its root view. It should check that a `FragmentSignupBinding` comes back with the fields populated, such as `signUpButton` and `emailEditText`.